The analytics helper class `q` exposes its logging methods under single-letter names such as `o`, `v`, `f` and `g`. Call sites like the scanner screen's error and scan handlers read as `q.o(reason)` or `q.v("nix_scan", ...)`, so nobody can tell which event is being logged without opening the helper. I want every logging method in that class to have a name that says what it records, and every caller updated to match. Which events are sent and with which parameters must stay exactly as it is today. This is a readability and maintenance fix only.

Today `q` is a static helper whose public methods are thin wrappers around a private `log` call. Each one except `q`, which uses its `key` argument as the parameter key, builds an event with fixed parameter keys. `o(message)` sends "nix_error" with "error_message". `v(eventName, deviceId)` sends the given event with "device_id". The rest cover asset colour creation, idea events, API errors, wishlist adds, clicks, screen views and product comparisons. In `ScannerFragment`, `v` is called for "nix_active_device" and "nix_scan", passing `endpoint.j()` or an empty string when no device is set. `o` is called from the connection-lost path and from the ambient-light, connection, unsupported-device and generic error dialogs. None of those names tells a reader what is logged.

I will rename each method after what it logs: `logNixError`, `logDeviceEvent`, `logAssetColourCreated`, `logIdeaEvent`, `logApiError`, `logEvent`, `logAddToWishlist`, `logValue`, `logClick`, `logScreenView`, `logProductCompare` and `logScreenEvent`. Signatures and bodies stay untouched, so event names and parameter keys remain byte-for-byte the same. I considered a shorter route: add descriptive wrappers that delegate to the old letters and migrate callers over time. I'm rejecting it because it leaves two names per behaviour and the cryptic ones would keep being used. A straight rename lets the compiler flag every missed caller. I'm also not merging the near-duplicates `logScreenView` and `logScreenEvent` into one method. Their bodies differ: one always logs "screen_view" and ignores `eventName`, the other logs `eventName`. Unifying them would change what gets reported, which is out of scope. That odd unused parameter deserves a separate look.

Outside this fragment, every other caller of these `q` methods has to move to the new names in the same change or the build breaks. I still need to search the project to find them all. Reflection or string-based lookups of these method names are unlikely but worth a quick check. Other letter-named members on `endpoint`, such as `j()`, and the helper `w.d`, are untouched here. In the fragment itself the surrounding logic, including the `restartPending` branch and `ScanState.currentState` assignments, stays as is.

Since behaviour must not change, a test should capture what `Analytics.logEvent` receives. For `logNixError("x")` it should assert the event "nix_error" with error_message "x". For `logDeviceEvent("nix_scan", "")` it should assert "nix_scan" with an empty device_id, covering the no-device case. Ideally one assertion per renamed method pins down that the event names and keys are preserved.